Status-bar handling is spread across more than one helper: this video view model uses one controller and other screens, such as the goods-selection activity, use another. I want a single status-bar API for the whole app. Full-screen video must still hide the bars on entry and show them on exit, so callers behave the same whether they set icon colour or bar visibility.

Today, when the player enters full screen, `onEnterFullscreen` calls `StatusBarController.of(context as Activity).setBarsVisible(false)`, and `onQuitFullscreen` passes `true`. Elsewhere, `SelectGoodsActivity` goes through `StatusBarHelper.with(this).setDarkFont(false)`. Rather than keep both helpers, I am writing one small class in `app.statusbar` with a `with(activity)` factory and two chainable methods. `statusBarDarkFont` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `setBarsVisible` adds `FLAG_FULLSCREEN` to the window or clears it. The existing call sites then move over with the same argument meaning. The hard `context as Activity` cast and its comment stay as they are, so a context that is not an Activity still throws there. That deserves a separate look.

In the same file, the click path's guard before `setPlayPosition` now calls `interceptMobileDataPlay()` instead of `isStartIntercepted()`. I still need to check where that method is declared and make sure nothing else calls the old name. Tests should pin three things. Entering full screen sets `FLAG_FULLSCREEN`. Quitting clears it. The play path still returns early when the interception fires.